Some names in the Hooks class mislead readers. The set of target classes that have already been checked is called `applied`, which clashes with the public `applied(...)` entry point that queues mixins that have not been checked yet. The flag that records whether registration of the extension was attempted is called `checkInstalled`, which suggests the install succeeded. The listener call also uses an extra local alias. Tidy these names so the bookkeeping reads as it behaves, with no change in behaviour.

Right now Hooks keeps a `Set<String> applied` of target class names. `record()` adds to it once a class has been checked, even when nothing was lost. `loadTargets()` subtracts it, together with the pending keys, from `expected`. The same class also has `Hooks.applied(...)`, which the mixin plugin calls the moment a mixin is applied, before any check. That call puts the target into `pending`, not into the set, so one word names two different stages. I'll rename the set to `checkedTargets`, which matches the comments in `record()` and `loadTargets()`. I'll also fix the comment in the finish path that says the class "counts as applied" so it says "counts as checked".

The boolean `checkInstalled` is set to true under the class lock the first time a mixin is queued, and that flips `install`, whether or not the later registration succeeds. `installAttempted` matches its Javadoc ("Whether registering the extension has been attempted"). Every read and write stays inside the same synchronized block, so the rename changes no logic. In the notify path, `Runnable notify = listener` copies the field before the null check. I'll test and call `listener` directly, the way it reads elsewhere. I should check how `listener` is declared and assigned. If it can be reassigned from another thread, reading it twice has a window that the local copy closed. If that is possible, the copy should stay.

Nothing outside the file refers to these private fields, so only the class itself changes. No test depends on the names. The existing behaviour to keep covered is that `loadTargets()` skips targets that are already checked or still pending.